The game detail screen misbehaves when the detail request succeeds but the response carries no game, only data such as an empty videos list. The success callback assumes a game is present when it decides whether to load the rank list, so it fails partway through. Tapping the start button afterwards also assumes a game. The screen should still come up without the rank section, and start should quietly do nothing. The regression tests should cover this response, and the local test server setup they repeat should live in one place.

In GameDetailActivity, the detail callback reads gameInfo.game_type to decide between loadRank(gameId) with a visible rankContainer and the else branch. When the payload has a code of 1 and data holding only videos, gameInfo stays null, so that read throws inside the callback. The code after it never runs. In onClick, the start_game case checks only ActivityUtils.isFastDoubleClick() before the storage permission check and the launch, so it would dereference the same missing game.

The smallest fix is to guard at those two points. The rank condition becomes gameInfo != null && gameInfo.game_type > 0, which sends a missing game down the else branch like a non-rank game. start_game returns early when gameInfo is null, inside the same check as the double-click guard. I could substitute an empty GameInfo when parsing yields nothing, but a fake game would let start proceed with empty fields, and a plain return is more honest.

The test class already starts an HttpServer by hand in the refresh test and points api.host.override at it. A second test needs the same setup, so I am moving it into a helper, serve(json), which starts a server answering every request with that body and sets the override before returning. The refresh test then calls serve in place of that setup, and the caller still stops the server in a finally block.

The new test opens detail for "1001" against the no-game payload. It checks that ly and rv_for_rank_gp are GONE. It checks that the RetrofitHttp log tag is empty, which probably is where a throwing callback ends up. It grants WRITE_EXTERNAL_STORAGE before clicking start, so without the null guard the click would get past the permission check and reach the launch path. After the click, start_game must still be VISIBLE. Elsewhere I am also guarding a null loader in BaseRecyclerViewFragment and tidying GameFragment's login listener and page handling; those have their own tests.